In RailwayListActivity and the other sliding-menu list screens (flight lists, flight status, railway station and transit lists, visa products), the SlidingMenu is set up with bare integers such as setMode(1) and setTouchModeAbove(0) or (2). Nobody reading these calls can tell which side the menu opens from, or whether a swipe is allowed. Comments like "touch mode 0" and "switch it to 2" only repeat the numbers. The same bare values appear across many activities. The wanted outcome is that every such call states its meaning by name, and that no screen changes how it behaves.

In RailwayListActivity the filter menu is set up in one place and then switched on each search response. It gets setMode(1) and setTouchModeAbove(0) at setup. Later, 0 is set when direct results or a successful page-two load arrive, and 2 is set for empty direct results, for transit results and for failed replies. The comments around the DIRECT branch explain this in terms of "touch mode 0" and "2". The values carry real meaning: 0 lets the user swipe the filter in from the edge, and 2 turns swiping off. Nothing in this class says so, though. Other activities follow the same pattern, and FlightListActivity also uses 1 when filter data is present.

I want to replace each literal with the SlidingMenu constant that holds that value. Mode 1 becomes SlidingMenu.RIGHT. Touch mode 0 becomes TOUCHMODE_MARGIN, 1 becomes TOUCHMODE_FULLSCREEN, and 2 becomes TOUCHMODE_NONE. The mapping has to be exact, because this is meant as a pure readability change. I should confirm it against the SlidingMenu class in the project rather than trust memory. Two other routes are possible. One is to add local constants or a helper such as enableFilterSwipe(boolean). The other is to fold the repeated toggling into a single method. Both add surface the library already provides, and the helper would blur the one place that uses FULLSCREEN. Using the library's own names keeps every call site recognizable to anyone who knows SlidingMenu.

The comments also need updating so they name the constants instead of numbers. In the DIRECT branch the comment now reads that TOUCHMODE_MARGIN applies only while direct results are on screen, and that other outcomes switch to TOUCHMODE_NONE. The same wording fix belongs in RailwayStationListActivity and FlightStatusListActivity. I'll sweep every activity that calls setMode or setTouchModeAbove with a literal: RFlightStatusListActivity, VisaProductListActivity, FlightStatusListActivity, FlightListActivity, RailwayStationListActivity, RailwayTransitMoreDetailListActivity, and probably others beyond these that still need a look. directStateManager.setState(1 or 2) uses its own numbering and is not a SlidingMenu value, so I'll leave it alone.

There is no behavior change to test as such. What a check should pin down is that each screen keeps its transitions: swiping is disabled before data arrives on screens that start with TOUCHMODE_NONE or after a failure, margin swiping is enabled on successful non-empty results other than RailwayListActivity's transit results, and FlightListActivity stays full-screen when filter data exists. The build must still compile, since SlidingMenu has to be visible in each of these activities, which may need an import.